The density checks that size thumbnails, adapters and bitmap targets hard-code the dpi values 160 and 240. Readers have to know what those numbers mean. These checks should name the standard Android density buckets, so the intent is clear and consistent across the app. Resulting sizes must stay exactly the same.

In ImageAdapter the thumbnail size comes from a density value compared against literal 160 and 240. There are three ranges: at least 160 and below 240 gives 110 by 85. Exactly 240 gives 120 by 95. Above 240 gives 130 by 105. Below 160 leaves WIDTH and HEIGHT unchanged. The same literal pattern appears in EditFaces, CollagePhotos, BackgroundAdapter and LayoutAdapter. Some use float literals like 240.0f. I want every one of them to use the framework's DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, which are 160 and 240. That way the buckets read as medium and high, not as magic numbers.

This is a pure renaming, so the boundaries must not move. The comparisons keep >=, <, == and >, just against the named constants. Files that lack it need the android.util.DisplayMetrics import. In BackgroundAdapter density is probably a float, and comparing it to the int constants widens them with no change in value. A test should pin the edge values 159, 160, 239, 240 and 241 to their current sizes.